Null and equality checks across the app go through helper classes, runtime.KotlinIntrinsics in some files and G5.h in others, instead of the standard Kotlin runtime intrinsics. Every file, including ApplyAnimationActivity, should rely on the standard kotlin.jvm.internal.Intrinsics so these checks are consistent and readable.

In this ApplyAnimationActivity, onCreate decides whether to load the saved layout. It calls KotlinIntrinsics.areEqual on the "Gif" extra (or null when there are no extras) against "". The stored "animationLayout" must also differ from DEFAULT_STATE. The only dependency on runtime.KotlinIntrinsics here is that one call. Sibling files use the same helper for parameter and uninitialized-property checks, and the other ApplyAnimationActivity and PreferenceKey use G5.h. I'm moving all of them onto kotlin.jvm.internal.Intrinsics rather than keeping either custom helper, since the standard class already provides areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The argument order differs: the old parameter check takes the name first, while checkNotNullParameter takes the value first. The listener and receiver calls have to be swapped, not just renamed. areEqual keeps its null-tolerant semantics, so a missing extra still passes and an empty one still forces the default layout. A test should pin those three extra cases with a nonzero stored layout. I still need to check whether the old helper classes have other callers before removing them.